The score list's row binding names its text views after column positions (first, second and third column). That says nothing about what each view shows, so the scores adapter and its tests are hard to read. The shared binding base class and its view-collecting helper are also being renamed across the app. The data binder mapper still uses the old names, so it no longer matches the rest of the app. It needs to follow both renames and still build score rows exactly as it does today.

Today `getDataBinder` returns a `DataBinding`. It looks up the layout in a `SparseIntArray`, where a missing key reads as 0 and fails the > 0 test, so an unregistered layout returns null. For the "layout/score_row_0" tag, it fills a five-slot array through `DataBinding.mapBindings` using `ScoreItemBinding.viewsWithIds`. It then builds the `ScoreItemBinding` from slots 3, 4, 2 and 1 in constructor order, marks every flag dirty, clears the tags of the three text views and the root, and stores the binding on the root under key 2131296413. The base class and helper now carry new names elsewhere, so the return type, import and call have to follow: `BaseBinding`, `collectViews` and `viewIdMap`. The row's column fields become role names: third column becomes `titleView`, second becomes `scoreView`, first becomes `rankView`.

I am renaming rather than keeping the old names as aliases next to the new ones, because two names for the same view invite drift. The risky part is the mapping itself. The array length, the slot indices, the constructor argument order and the tag key must all stay exactly as they are. Each renamed field must clear the same view its old name did, or a stale tag could mislead the binder later. The scores adapter casts the mapper's result to `ScoreItemBinding`, so the return type must stay compatible with that cast. A Robolectric test should insert several scores, let the list lay out, and check for each row, highest score first, the text of the three renamed views and that the logo has a drawable.